Several catch blocks and receivers compute throwaway values that nothing reads. Examples are an exception message string in the JSON catch blocks of AddrMapSettingPopActivity and unused "receiver data" strings. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In AddrMapSettingPopActivity, two places parse data.regDate into a JSONObject and build a ResponseLocationInfo. Each JSONException handler first stores e.getLocalizedMessage() in a local named message. It then sets locationInfo to null. Nothing reads message, and getLocalizedMessage has no side effects. So the assignment is pure noise, and the same pattern repeats in the response model classes and the pay activities.

I could turn these into real logging calls. But nothing consumes them today, and adding logging would change behavior. So I am simply deleting the dead locals and keeping the locationInfo = null fallback and the separate generic Exception branch exactly as they are. Where a file's only use of AppConstants disappears, its import has to go too. In files where DEFAULT_INT still appears, the import stays. There is no new behavior to test. It is enough that the build compiles without unused-variable warnings and that malformed regDate still yields a null locationInfo.